The profile list screen no longer builds because the DashboardManager schedule is now read through an accessor and not a public property. Its two reads of the PontOS Base schedule need to follow that. Both the "active" badge on the schedule menu item and the choice of where to navigate after saving must keep working as they do now.

PontosBaseProfileListFragment reads DashboardManager.pontosBaseSchedule in two places. The first sets isActive on the PontosBaseProfileScheduleActionItem, from active == true. The second, after a SuccessResponse, picks the navigation target: the schedule list details when set == true, and the schedule type selection otherwise. The schedule is now reached through getPontosBaseSchedule(), so both property reads must change to calls. The same switch is already made in PontosBaseProfileItemDetailsFragment, and any other callers still need a look. I keep the safe call and the == true comparison so that a null schedule still means inactive and still goes to type selection.

I am not adding a local cache or a wrapper here. The accessor is the single point of access now, and reading it directly keeps the values fresh. Otherwise behavior stays the same. A test should check that a null schedule gives an inactive menu item and navigates to type selection. It should also check that a schedule with set = true navigates to the details screen.